The fund menu screen still uses the old way of opening sub-screens and the old ConfirmDialog calls. Other trade screens already use the unified ones. The "fund level query" entry with new appropriateness enabled, the "出囗基金" entry, and the risk-evaluation warning dialog in `showTradeConfirm` should now go through the same screen-launch helper and the same dialog setters and show method as the rest of the module. That keeps navigation and prompts behaving the same everywhere and lets the old entry points be retired.

In FundMenu, the menu click handler opens `RiskAbilityQuery` (when `AppConfig.isNewAppropriateness()` is true) and `IFundMenu` with `startActivity(Class)`. Nearby branches already use `startScreen` with a bundle. `showTradeConfirm` builds its dialog with `setTitleText`, `setMessageText`, `setPositiveButton`, `setNegativeButton` and `showDialog`. Sibling screens are moving to `setTitle`, `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn`, and `TianfuFundQuiry` and `FundActivityNew` are converting in the same pass. If the old dialog names are retired, this file stops compiling. Even if they are kept for now, this screen would still take a different path from its neighbours.

I'm mapping the calls one for one instead of adding a local wrapper or keeping aliases on ConfirmDialog. That keeps the dialog API small, and the meaning stays the same. The title is still `R.string.warn`. The content is still `msg`. Confirm still calls `TradeUtils.startRiskEvaluation((Activity) FundMenu.this, 2)`. Cancel still passes a null listener, so it only closes the dialog. `setCancelable(false)` stays. For navigation, I'm using `startScreen` without a bundle, since neither target needs extras.

I still need to check that `startScreen(Class)` exists on DelegateBaseActivity without a bundle argument. I also need to check that it treats these two activities the same way `startActivity(Class)` did, for example the back stack and any login gating. Any other FundMenu call sites that use the old dialog methods need converting too. A test should pin down three things: tapping each of the two entries opens the right activity, the dialog shows the given message, and only confirm starts risk evaluation.